The password strength indicator appears on several screens: owner registration, installer registration, change password and reset password. Each screen drives the same widget, three coloured bars plus a text label, but each one reaches those views through different ids. In one place the bars are strengthBar1/2/3, in another viewStrengthFirst/Second/Third, in another barOne/Two/Three, and the label is named differently again from screen to screen. We want a single consistent set of view names for the indicator, so every screen updates it the same way and a future change to the widget does not have to be chased through each variant separately.

Right now the owner registration screen listens for password edits and calls StringFormatUtil.checkPasswordStrength. A result of 1 colours the first bar WEAKBG and the other two DEFAULTBG. A result of 2 colours the first two MEDIUMBG and the third DEFAULTBG. Anything else colours all three STRONGBG. It then sets the label's colour and its weak, medium or strong string. In this file the views are reached through binding.includedPasswordStrength as strengthBar1, strengthBar2, strengthBar3 and labelPasswordStrength. The logic is the same in the change-password, installer-registration and reset-password screens. Only the ids differ, and that difference is the whole problem: the views are probably the same three bars and one label, just given different names in each screen's layout.

I'm settling on one naming scheme for the indicator: barWeak, barMedium and barStrong for the bars, and strengthText for the label. The reset-password screen already uses strengthText, so I keep that name, and I name each bar after the tier at which it first lights up. Because view binding generates its field names from the XML ids, the layout side has to change as well. That probably means pointing these screens at one shared strength layout, or at least renaming the ids in each layout that hosts the indicator. I still need to check which layout files back includedPasswordStrength, layoutPasswordStrength and strengthLayout. The include ids in the parent layouts keep their names. I'm only touching the inner view names.

I could also pull the three-branch colouring into a shared helper, since it is duplicated almost word for word in every screen. I'm holding that back for now. Unifying the ids first is a mechanical, low-risk rename that keeps the behaviour identical, and it is what makes a helper possible later: a helper can't take these bindings today because their fields differ.

The behaviour must not change. Each strength level has to produce the same bar backgrounds and label colour and text as before, with the bars mapped in order: first bar to barWeak, second to barMedium, third to barStrong. Any other code or layout that still refers to the old ids will break the build, so I'll search the project for them. A test should type passwords that rate weak, medium and strong on each screen and check the background of each bar and the label's colour and text.